In the search screen's request-building method, the local that holds the search criteria map has a vague, type-echoing name that says nothing about its contents. It should be named for what it holds, so the parameter-building code reads clearly and matches the descriptive naming being applied in the other fragments.

Right now setRequestParamsIntoHashMap calls SearchCriteriaObject.getInstance().dataToHashMap() and stores the result in a local called stringStringHashMap. That name only repeats the map's type. Without looking back at the assignment, nobody can tell it holds the search criteria. The method then checks whether the map has no "mylat" key, and if so shows a Toast asking the user to enable location services. After that it copies the map into localParametersHashMap and adds the profile id. I'll rename the local to searchCriteriaHashMap. I considered inlining the call, but the map is read twice, once by containsKey and once by putAll, so a named local is still worth keeping.

This is a rename only, so nothing the method does should change. It still calls dataToHashMap once, still checks "mylat" and shows the same toast, and still copies the map into the outgoing parameters before the id is added. The variable is local to this method, so no other code refers to it. A test should confirm that the request parameters still contain every search-criteria entry plus "id", and that the toast still appears when "mylat" is absent.